Tapping the info button on a row in the call log does not open the chat info screen properly for that call. It should open chat info for the call's group and carry the call's own details (who called, whether it was missed, when it happened), so users can look up a call from its log entry.

Today `CallLogViewModel` finds the call's group, either locally through `groupRepository.getGroupById` or, failing that, from the server. It then navigates to `R.id.chatInfoDialog` with only the group, under the key "neGroup". The chat info screen probably expects a call-info argument under "callInfo", which still needs a look. If so, the group-only bundle is the wrong shape: the screen can't open for the call, or it opens without the call context. I'll pass a `CallInfoModel` under "callInfo" holding the group, the caller id, the missed flag, `true` for the fourth field (its meaning is unclear from the constructor, so that needs a look) and `createAt ?: 0L`. I could instead keep "neGroup" and add separate keys, but that would duplicate what the model already bundles.

Both branches need the same argument. In the server fallback the log entry is nullable, so the caller id stays nullable and the missed flag defaults to `false`. The test in `CallScreensTest` should wait for the first row of `rcvCallLogs` and click its `callInfo` view. It should then wait until a `ChatInfoFragment` with a view sits among the nav host's child fragments, and assert that the current destination is `chatInfoDialog`.